The P2P callbacks onCommandRecieved and onStatusUpdated can be delivered with a null last argument. The listener implementations currently declare that parameter non-null, which probably risks a crash whenever no extra object is sent. The listeners should accept a missing object without failing.

In this event-list adapter, onCommandRecieved logs the call and posts a handler message carrying data, not obj. onStatusUpdated does nothing at all. Neither reads obj, yet both declare it as non-null Any. Kotlin probably inserts a null check on that parameter, so a null from the P2P layer would fail before the body runs. The real fix is to make the fourth parameter nullable in the P2PListener interface, which probably needs a separate look. Once that is done, every override has to match or it will not compile. That covers BaseFragment, SetupCameraFragment, P2PDevManager, LiveViewFragment, PlaybackFragment and DeviceEventListAdapter along with this adapter. P2PEventListener.onCommandRecieved gets the same treatment.

I widen the signature instead of substituting a default object at the call sites. That keeps the contract honest. The bodies need no change here because obj is never dereferenced. A test should call both callbacks on this adapter with obj set to null and check that a message is still queued to the handler.